Registering a service instance on the Services builder forces the caller to prove, at compile time, that the instance matches the qualifier's type. Callers that hold only a wildcard qualifier, such as a TypeQualifier<?>, cannot add or set instances without awkward casts. Registration should accept such qualifiers directly.

Today Builder.add and Builder.set are generic in T and take a TypeQualifier<T> together with a T instance, then hand both to the instances store. That binding works when the caller knows T statically. Code that gathers qualifiers as TypeQualifier<?> cannot call these methods without first casting each qualifier to a concrete type. The pool-injection code is one example: it holds qualifiers as TypeQualifier<?> and casts them to TypeQualifier<Connection> before injecting. Probably other call sites have the same problem, and possibly they rely on the generic immutables factories that are being made raw in the same effort.

I'll change both methods to take TypeQualifier<?> and Object. Inside, I do one unchecked cast to TypeQualifier<Object> so that the calls into instances.add and instances.set still type-check. The cast lives in one place under @SuppressWarnings, instead of being repeated at every caller. The cost is that a wrong instance type is no longer caught at compile time, and add and set do not check it themselves either. It is worth looking at whether the store or the lookup path compares the instance against the qualifier's type. Existing typed callers still compile unchanged. Tests should cover registering through a wildcard qualifier and then looking the instance up, and should confirm that add keeps the existing instances while set replaces them.